The benchmark can hang or end silently. If the image classification model fails to initialise, the run just stops: nothing tells the app, and the AI runner is not released. Object detection init failure is also silent. If the test is stopped before the screen reports it is ready, the worker spins forever. A test image with no verification entry throws and skips the rest. A second START can also launch a second worker after the running flag clears but while the old thread is still alive. Every run should end in a reported result, and only one worker should ever run.

Right now runImageClassification calls init on AiRunner. On a non-zero result it returns false at once. It does not release the runner and does not call onTestFinished, so whatever waits for a finish or error never hears of it. runObjectDetection does the same on its own init failure. After a warm-up runBytes, the image path polls waiting() every 300 ms until imageClassificationUiInitialized goes true. There is no timeout and no other exit. If the activity never sends INITIALIZED, for example because the user backs out and the run is force-stopped, the worker thread loops forever.

Part of this is visibility. forceStop, imageClassificationUiInitialized and imageClassificationTesting are written from the service's command handling and read inside the worker loop. As plain fields, the worker may never see the update. I'll mark those three @Volatile. The wait loop will then also leave when imageClassificationTesting turns false or forceStop turns true. After the loop, the existing onFinishTest path should report the forced stop, as the comment there already says. I'm not adding a timeout. The UI can legitimately take a while, and stop handling is the real escape hatch.

For the init failures, I'll release AiRunner in the image path and then call onTestFinished(true, 3). The object detection path gets onTestFinished(true, 4), so each failure carries its own code. I still need to check that the object detection branch releases the runner itself, or that releasing there is unneeded. I also need to check that onTestFinished with these codes does what the caller expects. It probably ends the run and notifies the UI of an error.

The verification lookups use get(0) and [0] on a filtered list. When an image has no matching verify entry, that throws. The throw lands in the catch, which only logs, and the rest of the images are lost. Both places already fall back to -1 or -2 through the elvis operator, so firstOrNull makes the missing entry follow that existing path: it counts as a mismatch instead of an error. The catch still matters for real failures. It should release the runner, set skipTest[0] to 1, and send ACTION_BENCH_IMAGE_CLASSIFICATION_FINISH, so the UI and later steps treat the classification stage as done or skipped rather than pending. Then it falls through to onFinishTest as before.

The start guard checks benchTask != null && isRunning. benchTask and isRunning live in the companion and outlive a service instance. isRunning can drop to false while the thread is still unwinding, for instance while stuck in the old wait loop. In that window a repeat START creates a second BenchmarkTask. I'll also treat the thread as active while benchTask?.isAlive is true. BenchmarkTask exposes isAlive, so it is probably a Thread subclass. The comment on benchTask should say that isRunning and liveness together decide activity. I'm keeping the ignore-repeat-START behaviour instead of interrupting the old thread. Interrupting mid-inference in native code seems riskier.

Tests should pin down several things. A forced init failure in image classification should release the runner and reach onTestFinished with code 3. The object detection equivalent should reach code 4. Setting forceStop, or clearing the testing flag, during the UI wait should let the worker exit. An image with no verify entry should be scored as a mismatch and not throw. A START sent while a previous worker thread is alive but isRunning is false should not start a second worker.